The Cyc test suite leaves several behaviours of the concept layer unchecked. Nothing verifies that a concept created with accented French text comes back with its natural name and comment stripped of accents. Nothing checks that adding a natural name to an unknown concept is refused. Nothing checks that renaming a real concept to an invalid name fails without disturbing its links. These cases need tests so regressions surface.

The existing rename check calls modifierNomConcept("Pas un nom", "Autre"). That only proves a missing source concept returns -1. It says nothing about a real concept being renamed to something Cyc cannot accept. The riskier case is SaisonK given a target with spaces. A partial rename there could leave getInstanceValeurDe("SaisonK") pointing at nothing. So I want to assert -1 and also that the instance list is still [EstivalK] afterwards. That pins down the absence of side effects, not just the return code. I still need to look at how the manager validates names before it touches the knowledge base, and probably adjust it if it renames first and checks later.

For creation, I build CremeK through CycManager.creerConcept with "Crème brûlée" and "Dessert très sucré". I expect the result to be 0. I expect ObtenirNomNaturelConcept and ObtenirCommentaireConcept to return "Creme brulee" and "Dessert tres sucre". Those strings record the accent-stripping the Cyc side relies on. Escaped quotes are already covered by "Autre \"nom\"", so accents are the gap. Finally, ajouterNomNaturel on InconnuK should return -1 rather than silently asserting into the microtheory. I need to check that the connection really checks the concept exists and doesn't just swallow the error.